The JNDI setup in the client points URL_PKG_PREFIXES at "jboss.naming", which is not the JBoss naming package name. Each InitialContext the client builds should name the proper JBoss URL context package together with org.jnp.interfaces, so lookups resolve as JBoss expects.

In the client, both places that build JNDI Properties set INITIAL_CONTEXT_FACTORY to org.jnp.interfaces.NamingContextFactory. They set PROVIDER_URL to serverList[currentServer] in one spot and to a passed-in server in the other. Both set URL_PKG_PREFIXES to "jboss.naming:org.jnp.interfaces". JNDI joins each prefix with the URL scheme to find a context factory class. The JBoss classes live under org.jboss.naming, so the bare "jboss.naming" prefix probably never matches anything. I'll correct the first entry to "org.jboss.naming" and keep org.jnp.interfaces as the second entry. I'm not adding a shared helper because the literal already sits inline in each method.

The same wrong string appears in another client class and in the fault_detector classes, so I'll fix every copy together to keep them consistent. I should also grep the rest of the project for other copies. A useful test builds the Properties from each method and checks that the prefix value equals "org.jboss.naming:org.jnp.interfaces".